The round (圆形) style in the long-image splicer handles pictures wider than they are tall badly: the circle is sized from the width, so part of it falls below the picture and shows up as black. Landscape pictures should give a circle made entirely of picture.

createCircleBitmap sets DST_SIZE to the bitmap's width and crops a width-by-width square with an inscribed circle. That suits portrait pictures, where the square fits inside the image and the rows below it are dropped. For a landscape picture, though, the square is taller than the source, so the lower part of the circle has nothing to draw and comes out black. The fix is to size the square from the shorter side with Math.min(width, height). Portrait and square pictures keep exactly the same result, and wide ones lose their columns to the right of the height.

I am keeping the top-left anchoring rather than switching to a centred crop. The existing behaviour and its comment are built around the top-left square, and a centred crop would change portrait output too. Odd sides still round the centre and radius down. The javadoc needs updating to describe the shorter-side square and the dropped columns.

The test should add a 180×90 picture in 圆形 mode and check that none of its pixels are black. It should also check that the plain mode still shows the original picture unchanged.